Sharing from the mall home page earns nothing today: Weibo and QQ shares are not carried out, and WeChat shares are never credited. Those shares should go through and award their points. A share the user cancels, such as a Weibo post backed out of from a picture's detail page, must still earn nothing. The share sheet should keep offering its "+5积分" bonus until a share actually succeeds.

I am wiring point-earning shares into the home page. `OnUpdatePointListen` there is empty today. It needs to hand off to Weibo for point type 5 and to QQ for type 10, and a "weixin_share" receiver needs to credit WeChat shares. Because the result handling for these shares is shared, I want a guard so that a share only pays out when the other app reports success. The picture detail flow is a good place to check that. Its test opens the share sheet, waits for the tile "朋友圈+5积分", taps 朋友圈, checks the WeChat request title, description and page link, answers as WeChat, and waits for the tile to read plain "朋友圈". Nothing in it covers a failed or cancelled share.

So before the WeChat share I tap "新浪微博", take the started activity, and feed back the `weibo(sina, false)` result from ShareSheetTest, which probably stands for a cancelled post. The order matters. I only assert that "新浪微博+5积分" is still present after waiting for the WeChat points to land. By then the tiles have been refreshed from the server, so an unchanged Weibo tile really means nothing was awarded, and the check is not racing a pending refresh. The test also needs the `weibo` static import.